Stacked bar charts need fixing in two places. Passing an empty string to the small key-preparation helper throws an index-out-of-bounds error instead of returning an empty array. The 100 % stacked bar series also has to read its bar count through the element's current values accessor.

`prepareKey` turns the string into a char array and changes `val[0]` whenever the length is below 2. That test also matches length 0, so an empty string goes straight to `val[0]` and throws. What I want is for only a one-character value to be altered. Checking for length equal to 1 does that, and everything else passes through unchanged, including the empty array. A test should check that an empty string comes back as an empty array without an exception. It should also check that longer strings come back unchanged.

The loop that finds `maxElementCount` walks the elements with a do-while. For each `Stacked100PercentBarSeriesElement` it calls `getValueList().getBarCount()`. The 100 % element now exposes its `Stacked100PercentBarValueList` through `getValues()`, as the date-time 100 % series already uses it. So this call has to follow that accessor. The plain stacked element still uses `getValueList()`, and I leave that alone. A test should check that the maximum matches the largest `getBarCount` after the lists are initialised.